The serializer classes in the data package call the nullable-wrapper helper through its full package path every time, e.g. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, sometimes several times on one line. This makes the childSerializers methods long and hard to scan. The goal is shorter, more readable serializer code across these data classes with no change in behaviour or element order.

In PostPreview's childSerializers, the array already uses plain names like StringSerializer and IntSerializer. The nullable wrapper is different: every use spells out kotlinx.serialization.builtins.BuiltinSerializersKt in full, and one line has five such calls. The same pattern appears in PriceCheck, MapPoint, AlertItem, AppConfig, LocationResult, HomeData and Place. The fix is to import BuiltinSerializersKt once at the top of each file and use the short name. I'm not adding a local helper or a shared wrapper. A plain import is the smallest change and keeps each call pointing at the same method. The new import line goes right after the package line, ahead of the other imports.

Nothing else in the array changes. The order of elements and which indices are wrapped as nullable stay exactly as they are. In PostPreview, those are the three optional strings after the two required ones, the Person entry, and the string before the last one. I still need to check each file for an existing import or another symbol named BuiltinSerializersKt that could clash. The existing round-trip serialization tests, if there are any, should pass unchanged. Comparing the descriptors before and after would confirm the nullable positions hold.